The home screen's behaviour around the bottom navigation bar has no test for going back. After a user opens several screens from the bottom bar, tapping Home should bring the dashboard back into the main fragment container. Nothing checks this today, so a change to the navigation or back-stack handling could leave users stuck on an inner screen without anyone noticing. A test should cover this path.

The existing HomeActivityTest drives the activity through AppHost and waits on visible text with runUntil. Waiting for "Ofertas destacadas" is a good way to know the dashboard has loaded first. I need a test that taps several bottom bar items in a row and then taps Home. I'll use binding.bottomNavigationView.setSelectedItemId rather than searching for the views, with ids 3, 6 and 3 for the other items and 1 for Home. Those numeric ids are probably how the menu is built, but that still needs a look. Going back to item 3 a second time matters, because it checks that reselecting a screen already opened still adds to the history. AppHost.nameNetworks is probably needed so the inner screens load against the fake server.

After each selection I wait until the fragment in R.id.fragment_container is no longer a DashboardFragment, so the first switch has really happened. Then I pin the back stack count at exactly 4 before tapping Home. I'm inferring that 4 is what the activity builds up here, so I should confirm it. The final check is that the container holds a DashboardFragment again. I check the fragment type rather than the text, because the dashboard's text could still be sitting in a view that is no longer showing.